Adding an event through insertCalendarEvent is unreliable. The event is always written to calendar ID 1, which may not exist on a device or may not accept writes. When the calendar provider refuses the insert, for example because permission is missing, the method crashes with a NullPointerException instead of returning null. Separately, nextMondayMorning gives different dates depending on the locale's first day of the week. In some locales it can skip a week or land on the wrong Monday. Callers need a real writable calendar, a null result on failure, and the upcoming Monday at 8:00 in every locale.

Right now insertCalendarEvent puts a literal 1 into Events.CALENDAR_ID. Nothing guarantees that a calendar with that id exists or that the user can write to it. It then passes the result of ContentResolver.insert straight into Long.parseLong(uri.getLastPathSegment()). The insert can return null, for instance without calendar permission or without a provider, and the method then throws. The method's own comment already says this can happen, and its contract says it returns null only for a null event.

For the calendar id, I'll query CalendarContract.Calendars for a row whose CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR and take the first _ID. I'm not picking "the primary calendar" or guessing from account names. Contributor access is the lowest level that allows inserting events, so that query matches what I actually need. The query itself can throw, most likely a SecurityException when permission is missing, or it can return a null cursor. In every such case I'll fall back to -1, close the cursor in a finally block, and have insertCalendarEvent return null before building any values. I'll also check for a null uri right after the insert so the parse never runs on null. The doc comment needs to say that null now also means "could not insert". The reminder insert still depends on the new event id, so it only runs after a successful event insert. Callers of insertCalendarEvent probably already handle null for the null-event case, but it's worth checking that they don't assume success otherwise.

In nextMondayMorning, set(Calendar.DAY_OF_WEEK, 2) moves within the current week, and what counts as the current week depends on getFirstDayOfWeek. If the week starts on Sunday, Monday is after Sunday, so on a Sunday the code jumps eight days ahead instead of one. With a Monday start the result differs again. I'll instead work out how many days forward Monday is: (MONDAY - today + 7) % 7, with 0 treated as 7, and add that with add(DAY_OF_MONTH). That way the result never depends on locale, and calling it on a Monday gives the following Monday, which fits the method's name. Setting the hour to 8 and the minute to 0 stays as it is. Seconds and milliseconds are still not reset, and I'm leaving that alone.

Edge cases: today being Monday gives 7 days, and today being Sunday gives 1. Adding to DAY_OF_MONTH rolls correctly across month and year boundaries. A null calendar still returns -1.

Tests should run nextMondayMorning for each weekday under both a Sunday-first and a Monday-first calendar and check that the result is always the next Monday at 8:00. On a Monday it should be seven days later. For insertCalendarEvent, tests should cover three cases: a resolver with no writable calendar, a resolver whose insert returns null, and a resolver whose query throws. Each should give null with no exception, and no event should be inserted when no calendar is found.